The Dashboard class is moving out of the general qmanagerhd dashboard package into a QTS-specific package. This makes room for QTS and cloud-hosted NAS variants to sit side by side. Every caller still imports Dashboard from the old location and has to follow it, or the build breaks.

This file in the AppCenter area imports com.zendavel.qmanagerhd.dashboard.Dashboard next to MigrateInfoView, ManagerAPI and BaseActivity. Once Dashboard lives under com.zendavel.qmanagerhd.qts.dashboard, that import no longer resolves. The fix is to point it at the new package. I am not adding a re-export or a shim class in the old package. A stale shim would let callers quietly keep using the wrong name, and a cloud SystemTools subclass now exists under qtscloud, so the qts/qtscloud split is the intended structure.

The same single-line swap goes across the other importers: adapters, fragments, chart views and the HBS helper. Files that stay in com.zendavel.qmanagerhd.dashboard used to reach Dashboard through their own package. They now need an explicit import, which they are getting. Any static members or resources this file pulls through Dashboard probably keep their names, but that still needs a check. There is no behavioural change to test. The check is simply that the whole project compiles with no references left to the old package.